Several Robolectric test classes each carry their own copies of the same helpers: finding a fragment at any depth, reading a TextView's text, registering a fake app that handles an intent action and scheme, and answering a runtime permission request. The copies have drifted. The post-unit search test answers permissions by poking a private Activity field through reflection and calling onRequestPermissionsResult directly, unlike how the system delivers the answer. I want these tests to share one set of helpers, with permission answers delivered the way the real permission screen delivers them, so the tests stay consistent and stop depending on framework internals.

Right now PostUnitSearchTest defines private text, find, handles, answer and a two-form field helper. Its answer reads the last PermissionsRequest from the shadow activity and checks the first permission. It builds a result array and grants the permissions to the application when the result is PERMISSION_GRANTED. It then uses the setter form of field to force Activity's private mHasCurrentPermissionsRequest to false, clears started activities, calls main.onRequestPermissionsResult itself, and idles. MenusTest already has its own answerPermissions that builds an intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and dispatches it through internalCallDispatchActivityResult with the "@android:requestPermissions:" key. It also has its own handles that takes a ShadowPackageManager and an app name. PlanVisitTest has an answerPermission of its own and calls find with a FragmentManager.

The cause is plain duplication. Each test grew its own version, and the post-unit one took the shortcut of calling the callback directly. Reaching the callback that way means bypassing the Activity's bookkeeping, which is why it has to reset mHasCurrentPermissionsRequest by reflection. Going through the activity-result dispatch lets the Activity reset its own state and route the answer, just as the permission screen's result does. The hidden field and the setter form of field are no longer needed.

So I move the helpers into the AppRun base class, which all three tests extend. The base class gets find in two forms, one taking a Predicate<Fragment> to pick among fragments of the same type, plus text, handles(action, scheme) and answerPermissions(activity, result). handles registers against the application's package manager via RuntimeEnvironment, so it no longer needs an activity. That lets MenusTest call it before startMain. The package-name pattern becomes "handler." plus the scheme, so MenusTest's dialer and browser names go away; nothing in its assertions depends on them. answerPermissions idles at the end, because the old post-unit answer did and its callers expect the follow-up to have run.

PostUnitSearchTest's answer stays as a thin wrapper because it adds checks the shared one lacks. It asserts the expected permission is first, grants the permissions to the application on a grant, and clears the next started activities so that a later getNextStartedActivity only sees what the answer triggers. Then it delegates to answerPermissions. field shrinks to a read-only helper using target.getClass(). The unused imports go: ComponentName, IntentFilter, ShadowActivity. handles calls drop the activity argument. hotNews keeps calling text, now inherited.

One behavioural difference needs care. The shared find only recurses into a fragment's child manager when the fragment isAdded. The old local find always recursed. Calling getChildFragmentManager on a fragment that is not attached can probably throw or return a manager that means nothing, so skipping those is the safer walk. But any test that relied on finding children of a removed fragment would now get null, so I should check the callers. PlanVisitTest now passes the activity to find rather than its FragmentManager, so the base class probably needs an activity-taking overload too; I still need to look at what AppRun offers there. Its answerPermission calls are renamed to answerPermissions.

For tests, the existing ones are the pin. The navigate/call scenario must still show the "No navigation app found" toast, then the waze URI once handles registers waze. It must start no dial after PERMISSION_DENIED and start the dial after a grant, now without touching Activity internals. MenusTest's contact-us flow must still dial after the call permission and open the Facebook page. PlanVisitTest's denial-then-grant case must keep running after the shared answer.